The transfer-of-ownership job test stops once the new owner's Butterfly form opens on the TOC's CAF, which carries the transferred number. It does not check whether the new owner can actually fill that form in the way a new connection does. Part of that is choosing a plan. Pressing Next without a plan asks for one, and the Butterfly plan screen then offers the catalogue's MyPlan. The form helpers used by the tests cannot yet go through that plan screen. We want a helper that lets a test pick a catalogue plan at a given row and bring it back to the Butterfly form, so the TOC test can continue through to submit.

The form helper class already fills in address details and then waits for the state field to fill from the PIN lookup. It has nothing for the plan step. On the Butterfly form the plan button, btn_my_plan, starts PlanActivity for a result. Under Robolectric that activity never really runs, so the test has to drive it by hand. It has to take the started intent from the home activity's shadow, build PlanActivity from that intent, work its screen, and feed the result back.

I'll add a plan(home, form, row) method. It first drains any stale started-for-result intents, so the intent it peeks at is the one the click produced. It clicks the plan button and waits until a result-started activity appears. It then builds PlanActivity from that intent with setup and waits until rv_my_plans has an adapter with more than row items. A RecyclerView gets no view holders until layout runs, so I'll measure it at a fixed 1080 width with AT_MOST 1920 height, lay it out, and then click the holder's item at that row. Without the measure and layout step, findViewHolderForAdapterPosition would probably return null. The boosters list appears next, so the method waits for rv_boosters to exist and have an adapter. Then it presses btn_next and waits for the activity to be finishing. Finally it hands the result code and intent back through receiveResult and idles the main looper, so the form can take in the plan.

I'm keeping this in the shared helper rather than the TOC test, because job 8's new-connection steps go through the same screen. The test should pin down that the form then shows the chosen MyPlan. A row beyond the catalogue's length just times out in the wait. That is acceptable, since the message names what was awaited.